The simulated cameras in the test host report a torch but no zoom support. Anything in the app that zooms through the camera gets nothing to work with under Robolectric. The host's back and front cameras should offer zoom too, so zoom behaviour can be exercised in tests.

Host.prepare currently registers two shadow cameras, id 0 facing back and id 1 facing front. For each one it opens the camera, sets "flash-mode-values" to "off,torch" and releases it, so only the torch is declared. Nothing reports "zoom-supported" or a "max-zoom". The camera library probably reads those parameters to decide whether zoom is available and how far it goes. Without them, the ZoomTest cases that drive the magnifier have no real zoom range to work against.

I'll keep the same open/set/release pattern and add "zoom-supported" set to "true" and "max-zoom" set to 30 beside the flash values. I'll also widen the block from a single line so it stays readable. Putting this in the loop covers both the front and back camera, which matters because the app may switch facing. The comment needs updating to mention zoom. A test should confirm that the magnifier's zoom actually changes the camera zoom. It also still needs a look whether the shadow needs "zoom-ratios" as well for the library to accept this.